The coupon dialog's view setup still casts every findViewById result to Button, TextView or RecyclerView. These casts are redundant now that lookups are generic. They add noise and lint warnings. Remove them here, as in the other cashier screens, with no change in behaviour.

In CouponDialog the view setup inflates root and then looks up noUseButton, noUseText, cancelText and the coupon RecyclerView, each with an explicit cast. View.findViewById is generic in current Android SDKs, so each target type is inferred from the assignment and the casts do nothing. I'm doing the same cleanup in PayOrderSuccessActivity and CashierActivity, so this dialog should match them. The RecyclerView lookup still uses com.shifang.edu.R.id.recycler_view, and I keep that id as it is.

The only risk is compile-time. Inference works because every result goes straight into a typed field or local. A chained call like findViewById(...).setOnClickListener() needs no cast either. If the declared type of noUseButton, noUseText or cancelText differed from its layout view, the old cast would fail at runtime and the new code would fail the same way, so behaviour is unchanged. A compile, plus opening the dialog and tapping both "no use" controls and cancel, is enough to check it.